A failed update download is reported to the progress callback instead of the finished callback. The screen waiting for the download to end never learns that it failed, so it can stay stuck in a "downloading" state. The update check and the download also hand back results in a different shape from the rest of the app: a success flag, an exception and a value as separate arguments. I want every update outcome (check, automatic check, download) to reach the caller's completion callback as one result that is either the value or the failure. A cancelled download should not report anything.

Right now UpdateManager reports through its own callback types. startUpdateCheck takes an IntCallback and calls finished(success, error, info). When there is no update and when the check fails, info is null both times, so only the flag tells them apart. checkAutomatically takes an UpdateCheckCallback, and on a start failure it calls a two-argument finished(false, e). It still passes the same callback into startUpdateCheck. The download path posts finished(result != null, null, result) on success. In the worker thread's catch block, though, it posts progressCallback.finished(false, e, null). A comment there even says download failures go through the progress callback. The finished callback never hears about a failure inside the thread, which is the bug. The outer catch, for a failure to start, does use finishedCallback, so the two failure paths disagree.

The fix I want is one completion channel with one result shape. The rest of the code already passes results to r4.l_2 functions wrapped in e4.g. A failure inside it is carried as an e4.f_2 holding the throwable; the new runnable in b.c_2 builds results exactly this way. So I'll change the callbacks of startUpdateCheck and checkAutomatically to r4.l_2 and deliver g(new e4.g(info)) on success. Every failure becomes g(new e4.g(new e4.f_2(e))). "No update" is then a boxed null value, and a failure is a boxed failure. The caller no longer needs a flag to read the outcome. I considered keeping IntCallback and only fixing the download catch to call finishedCallback. That still leaves two callback shapes, and checkAutomatically's two-argument callback handed to a three-argument API, so unifying is cleaner.

For the download I won't post a bare lambda. The thread's success and failure are both posted through one runnable that also takes the cancelToken. It gets the raw result on success and an e4.f_2 on failure. That way the check "was this cancelled?" happens on the main thread at delivery time. A user who cancels mid-download won't get a late failure or result. I'll reword the comment to say failures go through the finished callback unless cancelled. The outer start-failure catch has no running work to cancel, so it keeps posting straight to finishedCallback with a boxed failure.

Edge cases: downloadUpdate can return null. Before, that showed up as finished(false, null, null). Now it arrives as a boxed null value, not a failure. Callers need to treat null as "nothing downloaded" and not as success with a file. Any caller that read the success flag needs to switch to unwrapping the box. The size-and-hash check in downloadUpdate is unchanged in logic. I only touch it because IntHolder's field is now d, not value, and ByteCounter's count is now d. The -1 start for lastProgressPercent and the comparison against downloadedBytes stay as they are.

Beyond this file, every caller of startUpdateCheck, checkAutomatically and the download method has to pass an r4.l_2 and unwrap e4.g. UpdateCheckCallback and IntCallback lose their imports here. Whether anything else still uses them needs a look before I delete them. The progress callback should no longer be expected to receive a terminal failure, so its users need checking too.

Tests should pin down four things. A download that throws inside the worker thread reaches the finished callback with a boxed failure and does not reach the progress callback. A download cancelled before completion delivers nothing. A manifest fetch that throws yields a boxed failure, while "no update" yields a boxed null value. A start failure in checkAutomatically still reaches the callback as a boxed failure on the main handler.